The insurance-with-multiple-images view model no longer compiles against the current UpdateInsuranceWithMultiImages.Params. Its argument names and nullability no longer match that class. It should build again and keep sending the same insurance data on update, the way the edit screen does.

Today this view model builds UpdateInsuranceWithMultiImages.Params with names like taxInfoId, insuranceKey, insuranceCompanyName, insurancePremiumPerYear, insurancePremiumCurrencyCode, insuranceId, newImages, existingImageId and reasonForUpdation, and it passes countryId as it is. Those names no longer line up with the parameter names the edit view model now uses: taxInformationId, countryID, taxInfoKey, companyName, startDate, endDate, fee, currencyCode, type, parentId, images, existingImagesId and reason. My fix is to rename the arguments and keep every value mapped to the same field: insuranceId goes to parentId, files to images, and existingImageId to existingImagesId.

countryId here can probably be null, and countryID seems to want a non-null String. The trade-union view model handles the same thing with orEmpty(), so I do the same, and a missing country goes out as an empty string. Other callers of these Params probably need the same rename. A test should confirm that each insuranceData field reaches the matching Params field and that a null country becomes "".